The receipt-building path passes print results around as untyped values and casts them by hand, so a wrong value fails only at run time with a ClassCastException. I want these callbacks typed so the compiler catches mismatches. Receipts should also keep carrying the payment code and device details.

Today ReceiptData implements ResultCallback5 as a raw type, so the results it passes on arrive downstream as Object. ReceiptPrintHandler then casts each value to OperationModel, and that cast throws unless the value really is one or is null. I want to give ResultCallback5 its type arguments, Location and PrintResult, and have the handler take a PrintResult directly. That turns the cast into a compile-time check and does not just move the unchecked cast somewhere else. The handler assigns a PrintResult straight to an OperationModel, so PrintResult probably has to be a subtype of it. I still need to confirm that.

In the same builder, the payment code now comes from config.paymentMethod instead of paymentInfo, so the TransactionResponse2 field needs to match. The code still assumes that field is non-null, so its null handling stays as it is. Device serial and model now come straight from android.os.Build instead of the AppUtils helpers. I need to check that the values match what the helpers returned, especially SERIAL on newer platforms. Tests should pin down that the builder copies the config fields, that cardType stays M_VISA, and that the handler refreshes the view for each PrintResult.